The view binding classes call the helpers `Utils.b` and `Utils.c`, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to look up the helpers to understand them. The calls should use clear names that state their purpose.

In this binding constructor, `ivLogo` and `tvVer` are set with `Utils.b(source, id, description, type)`. Elsewhere the same class of binding pairs `Utils.findRequiredView` with `Utils.c(view, id, description, type)`. From the arguments, `b` probably finds a required view and casts it to the given type in one step, while `c` casts a view that was already found. The short names hide that. I'll switch to `findRequiredViewAsType` and `castView`, which sit naturally next to the existing `findRequiredView`. I'm keeping the argument order and the field description strings exactly as they are, so any error messages still name the same fields.

This is a rename across every binding class, not a local edit. The Lr, Ll and Ls bindings need the same substitution. The `Utils` class itself still needs a look, to make sure the new names exist with matching signatures and that no caller still uses `b` or `c`. A compile of all bindings is the main check. A simple test can inflate the splash layout and assert that both fields are bound and non-null.